The transition manager tests check more than the behaviour they are meant to cover. Besides confirming that a laid-out root stays pending until pre-draw and that its transition then runs to completion, one test also records listener start and end callbacks. A separate test pins `TransitionValues` equality, hash code and the exact whitespace of its `toString` output. These extra checks tie the suite to details that the pending-scene behaviour does not depend on. The tests should be trimmed to the pending, running and layout outcomes, so that unrelated changes do not make them fail.

Right now `laidOutRootIsPendingUntilPreDrawThenItsTransitionPlays` builds its own `ChangeBounds` and attaches a `Recorder`, a small `TransitionListenerAdapter` subclass. It then asserts that the recorded events are "start" after pre-draw and "start", "end" after idling the main looper for a second. Those same points are already covered by state the test reads directly. `PENDING_SCENES` drops the root, `getRunningTransitions()` holds one entry for the root, the child is still 10 wide before idling and 40 after, and the running list ends up empty. The listener checks add nothing about pending scenes; they only fix callback order. `valuesEqualForTheSameViewAndValues` is worse in this respect, because it asserts an exact `toString` layout with specific indentation and newlines. Any change to formatting would break it.

I considered keeping the listener but checking only that "end" eventually arrives. That still ties this test to the listener contract, which belongs in its own tests if anywhere. So I'll drop `Recorder` entirely and pass `new ChangeBounds()` inline to `beginDelayedTransition`. I'll also remove the `TransitionValues` test outright rather than loosening its `toString` check, since equality of values is a separate concern from this suite's subject.

Once `Recorder` and the `List.of` assertions are gone, the `java.util.List` import is unused and should go. `ArrayList` is still needed for the casts on `running.get(root)`. What the remaining tests must still pin down:
- the root is in `PENDING_SCENES` right after `beginDelayedTransition`, and leaves it on `dispatchOnPreDraw`;
- exactly one transition is running for the root, and the list is empty once the animation finishes;
- the child goes from 10 to 40 wide across the looper idle;
- a detached `FrameLayout` is never added to `PENDING_SCENES`.